Calling destroy() with no timeout on the DB connection pools hangs forever if a connection is never returned, and interrupting the waiting thread does nothing: the interrupt is swallowed. Shutdown should stop waiting on interrupt, still close the connections, and leave the thread's interrupt status set. Separately, DbConnectionPool2 should hand out connections before its monitor's first ping completes.

Today destroy(wait) joins the monitor thread and then loops, sleeping while connections are still in use. Both catch blocks for InterruptedException are empty. With Long.MAX_VALUE the join and the in-use wait are effectively unbounded. An interrupt only cuts the current join or sleep short and clears the flag, so the loop keeps going until every connection comes back. My fix restores the flag with Thread.currentThread().interrupt() in both places, and breaks out of the sleep loop. The close-and-remove code after the loop still runs, so checked-out connections are closed anyway. If the interrupt lands during the join, the restored flag makes the first sleep throw at once, which also ends the wait. I am not ignoring the interrupt or rethrowing it, because destroy() already swallows SQLException and callers expect it to return. The comment on destroy() needs updating. DbConnectionPool has the same pattern and needs the same fix.

Separately, alive defaults to false and is written by the monitor thread but read by callers, so it should be volatile. Starting it at true probably lets getConnection() work before the first ping reports back. The tests should cover three things. First, an interrupted destroy() returns. Second, the thread's interrupt status is still set afterwards. Third, the checked-out connection is closed. For DbConnectionPool2, a connection should be obtainable while the monitor is held before its first ping.